Several parameters and locals in the image-cache class have cryptic names that hide what they mean. The grid-bag helper takes names like yp, nxc, nyc, ifl, ins, ipa, iwx and iwy. The instance lookup and release methods call their map key "server", though nothing in them deals with a server. The string-loading loop uses nst for a property name. I want these to read plainly, so that callers and maintainers can tell each argument's role without tracing it into GridBagConstraints. Behaviour must not change.

The layout helper copies its arguments straight into a GridBagConstraints: gridx, gridy, gridwidth, gridheight, fill, insets, anchor, weightx and weighty. It then registers the component with the gridbag and adds it to the panel. Each parameter maps one-to-one onto a field, so the field names are the natural names for them. I'll use y, width, height, fill, insets, anchor, weightx and weighty, keeping x as it is. The types stay as they are. The weights stay int even though the fields are double, because this pass is purely about naming.

In getInstance and release, the Integer key indexes the static instances map. One creates an ImageCache lazily. The other clears its applet reference and removes it. Neither method treats the key as a server, so "id" is more honest. The property-loading loop reads each key from propertyNames and copies the value into strings, so "name" fits the local there.

These are renames of parameters and locals only. Method signatures keep their types and order, so callers are unaffected. I'm making the same sort of cleanup in the proxy resolver's ImageCache parameter and in the button, label and progress bar locals, so the naming stays consistent. The one risk is a missed occurrence that leaves a stale name. The compiler would catch that, or worse, a shadowed field could silently bind instead. None of the new names here appears to clash with a field, though "width" and "height" are worth a glance. A test should pin down that getInstance returns the same object for the same key until release, and that release clears it. It should also check that the helper still sets every constraint field from its matching argument.